Keyboard handling for the canvas no longer matches the gesture code. The Escape handler still expects the old touch tracker and drag-state types, but the real gesture controller for bubbles is a different class with its own drag type. As a result, Escape does not reliably cancel an ongoing touch or drag. Canvas "cancel" and "remove" commands sent from keys should also go through the host's own command channel, the same way other canvas actions now send them.

Case 5 of DelegateFunction handles key events. It casts `this.first` to `TouchTracker` and reads its `dragState` as a `DragState`. If there is an `activeTouch`, or the drag state is `active`, Escape (key code 111) is consumed. It cancels only on key-down, but both down and up are consumed, so the up never reaches the later handlers. Otherwise Escape closes an open popup. If there is no context and no `pendingId`, it sends a "cancel" message. For the remove path, it posts a "remove" message with the selected id. Both messages go through the static `Closeables.postMessage(canvasHost, ...)`.

The object passed in as `first` is the `BubbleGestureController`. Its `dragState` is a `PendingDrag` with an `active` flag, so the casts and field types here need to follow it. The Escape logic in MultiActionCallback is moving to the same controller and the same `activeTouch` / `dragState.active` check, so both places will agree. For sending, CanvasActionDispatcher already calls `host.sendCanvasCommand`. I'll switch the "cancel" and "remove" sends to `canvasHost.sendCanvasCommand` so every key-triggered command uses one path. I'm keeping the JSON payloads exactly as they are.

Tests should cover three things. Escape during an active touch or an active pending drag is consumed on both down and up and cancels once. Escape with no popup, no context and no pending id sends a "cancel" command through the host. Removing a selected item sends "remove" with that id.